Node monitoring in the cluster runtime manager breaks intermittently. The map of live node monitors is plain and shared by monitor threads and the event thread. A monitor that ends quickly can leave a stale entry behind, which throws off the active and inactive counts. Stopping a node can fail with a null pointer if its monitor is removing itself at the same moment, and a stop request may not reliably end the monitor loop. Separately, building the port pattern for a node whose role has no matching process throws instead of failing cleanly. All of these should behave predictably.

Right now `activeClusterNodeMonitorMap` is a plain `HashMap`. `startMonitoring` writes to it, `stopMonitoring` reads it, the active and inactive counts come from it, and each `ClusterNodeMonitor` thread removes its own entry once its loop ends. That is several threads touching an unsynchronized map. Switching to `ConcurrentHashMap` is the least intrusive fix. Every access is a single put, get or remove, so no compound locking is needed once the two check-then-act spots below are dealt with. Wrapping every access in `synchronized` would also work, but it adds more noise for no gain. I'll update the field comment to explain why the map is concurrent.

`startMonitoring` calls `t.start()` before `put`. If the monitor's loop finishes fast, the thread's removal can run before the put. The put then leaves an entry that nothing will ever remove, and the counts stay wrong. Doing the put first and then starting the thread means the removal always finds the entry.

`stopMonitoring` calls `containsKey` and then `get`. The monitor thread can remove the entry between those two calls, and then `get(...).setInactive(...)` throws a NullPointerException. I'll read the monitor once into a local and null-check that. If it is null, the method keeps the existing path of logging "Not monitoring any more" and returning. Calling `setInactive` on a monitor whose thread has just finished is harmless, because the call only sets a flag. That flag, `isInactive`, is written from the stopping thread and read by the monitor loop. As a plain boolean, the write might never become visible to the loop, so it needs to be `volatile`. Stopping still waits up to one sleep cycle before the entry goes away. That stays as it is.

The port-pattern builder appends each port followed by the separator, then cuts the trailing separator with `substring(0, bld.length() - separat.length())`. When no process of the node's role contributes a port, the builder is empty. The end index is then negative and `substring` throws. Returning "no_ports_to_select_error" in that case probably matches what the no-processes case already yields, so callers see a single outcome for "nothing to select".

Timing-dependent races are hard to test directly. A unit test should pin down that a role with no matching processes gives the same "no_ports_to_select_error" result and no exception. Tests should also cover that stopping a node that isn't monitored only logs, and that stopping a monitored node eventually clears its entry so the counts go back to what they were. The related thread-safety fixes elsewhere, such as the synchronized tasks-in-progress set in `AsyncTask`, also deal with shared state.